The filter display view still shows its network-error toast through the advanced editor's own toast helper. It should use the common toast utility shared across modules, so toast behaviour is consistent and this view no longer depends on the editor-specific helper.

FilterDisplayView imports ToastUtils from the editbase util package. In showNetworkError it calls showToastRes(context, R.string.adedit_common_network_error) when a download fails. Other utilities in this file, such as Logger, already come from the common utils package. So the editor-local toast helper is probably a duplicate that is being retired in favour of the common one. I switch the import to the common ToastUtils and call its show method with the same context and string resource. The message and trigger stay the same; only the helper changes.

I still need to confirm that the common ToastUtils has a show overload taking a Context and a string resource id, and not only a CharSequence. I also need to look for other callers of the editbase helper, because they probably need the same move before that helper can go. A test should check that a failed filter download still shows a toast with the network-error string.